The bottom tab listener in the main screen is written against single-letter members of the Material TabLayout: an interface `TabLayout.d`, callbacks `a`, `b` and `c`, a tab type `g`, and fields `tab.g` and `tab.d`. These names are unclear and brittle, and they do not line up with the TabLayout API the rest of the app and its tests use. The listener should build against the public TabLayout listener interface and tab API. Selecting and unselecting tabs must behave exactly as it does now: the same icon swaps and the same openUrlWithAd calls per position.

Today the class implements `TabLayout.d`. It has an empty `a`, a selected handler `c` and an unselected handler `b`. Both handlers take the tab's LinearLayout from `tab.g`, look up the two ImageViews (imageViewTabSelected and imageViewTabUnSelected), and switch on `tab.d` to pick a drawable. The selected handler also calls `MainActivity.openUrlWithAd`, for example "goToHome" at position 0. From how they are used, `a` is the reselect callback, `b` the unselect one and `c` the select one. `g` holds the tab's view and `d` its position.

I map these to the public API. The class implements `OnTabSelectedListener` and gets `onTabReselected`, `onTabSelected` and `onTabUnselected`, all taking `TabLayout.Tab`. I read the view from `tab.view` and the position from `getPosition()`. I could keep reading a position field directly, but `getPosition()` is the supported accessor, so I use it. `tab.view` is a field on `Tab`, and I still need to check that its type fits the `LinearLayout` local. If it is a TabView subclass of LinearLayout, the assignment compiles as it stands. The switch bodies, the null guard and the empty reselect all stay the same. Getting the a/b/c mapping right matters most, because a swap would open ads on unselect or set the wrong drawables.

Other call sites move to readable names at the same time, so anything that registers this listener or pokes at tab internals probably needs the same check. A Robolectric test should select a tab through `getTabAt(position).select()`. It should then assert that the selected/unselected icon pair updates for both the new tab and the old one, and that openUrlWithAd runs on selection only, not on unselection.